MyAlert still follows the activity lifecycle through the project's own pause/resume observer and owner types, while the surrounding code is moving to the standard AndroidX lifecycle types. The alert should pause and resume its WebViews with the activity through the AndroidX lifecycle, as before.

Today MyAlert, the overlay added to MainActivity.outerFrame, implements the project-local PauseResumeObserver and imports a project-local LifecycleOwner. Related classes are switching to androidx.lifecycle: Finishable and BackPressedCallbackPair now hold an androidx LifecycleOwner, BackCallbackRegistry.addCallback takes one, and LifecycleEventDispatcher becomes a LifecycleEventObserver. If MyAlert keeps the old interface, it cannot be registered on an androidx Lifecycle. I make it implement DefaultLifecycleObserver and import androidx's LifecycleOwner. I prefer this over LifecycleEventObserver because the alert only cares about pause and resume, and the default methods let it override just those two.

The pause and resume overrides in MyAlert probably need new signatures that take a LifecycleOwner. I still need to check where the alert registers and unregisters itself, so it uses getLifecycle().addObserver and removeObserver. A dismissed alert must not keep receiving events. A test should check that ON_PAUSE pauses the alert's WebViews and ON_RESUME resumes them. It should also check that no callbacks arrive after dismiss.